When the app is launched inside a dual-app or cloned environment, the main activity shows its warning toast and calls finishAffinity, but then carries on with normal startup anyway. The later teardown then works on state that should never have been set up and can fail. The activity should just show the warning and close cleanly. Separately, the orientation and auto-rotate observers should be released whenever the activity leaves the foreground.

Right now, when `DualModeDetector.isDualAppEnvironment` is true, `onCreate` calls `finishAffinity()` but does not return. It goes on to read `uiStateModel` and run the rest of the setup for an activity that is already finishing. If I simply returned early, `super.onCreate` would never be called, and the framework would probably throw for that. So I call `super.onCreate(savedInstanceState)` and then return, and I record the early exit in a flag. `onDestroy` can then skip its cleanup after calling super and logging, because most of the fields it releases are probably never initialised on this path, and touching them would likely crash.

In the same background-transition method that unbinds `serviceConnection`, I also remove `uiOrientationObserver` from `listener` and unregister `autoRotateToggleObserver`. I null each field before releasing it, matching the existing pattern, so a later `onDestroy` cannot release the same object twice. A test should launch the activity in a simulated dual-app environment and check that it finishes without any exception. It should also check that a stop followed by a destroy unregisters each observer exactly once.